Every Robolectric activity test that stands up the stub Novatek camera repeats the same three-line startup. It reads the camera URL and event-port system properties, starts the server on those ports, then points the app at it. Some copies carry an explanatory comment and some do not. I want one shared way to start the stub camera so the tests cannot drift apart.

Today each test's @BeforeClass reads System.getProperty("zone.camera.ly.url"), takes the port from it (or 0 when it is absent), and reads Integer.getInteger("zone.camera.ly.event.port", 0). It calls camera.start with those two ports, then camera.pointAppHere(). The reason, stated only in some copies, is that the driver may already be loaded and pointed at ports from an earlier class, so later classes have to reuse them. The logic is copy-pasted across many test classes, including NewCameraSettingActivityTest, SDCardInfoActivityTest and SFirmwareListActivityTest. Any change to how the address is chosen would mean editing each one.

I'll add a static CameraFixture.start(camera) in the test stub package that holds this exact sequence, and have every startCamera() call it. The fixture should keep the port-reuse comment. A static helper is enough here. A JUnit rule or a shared base class would be heavier and would disturb each class's existing @AfterClass. Other files still need a look for the same pattern. A test should pin down two cases. Without the property, ports fall back to 0. With it set, the same ports are reused.